After a shortcut widget is reconfigured or its target changes, tapping it still launches the old shortcut. The widget's click action should always reflect the widget's current configuration, so users get what the widget now shows rather than a stale action.

The update service builds a bridgeServiceIntent with extras such as EXTRA_FOREGROUND. It wraps it in a PendingIntent using widgetId as the request code, via getForegroundService or getService, with flags set to 0. With 0, Android returns any existing PendingIntent whose request code matches and whose intent is filter-equal. Extras do not count toward that equality, so after the first update of a given widget the click keeps firing the extras from the first registration. The per-widget request code keeps different widgets apart, but it does nothing for the same widget over time.

I'll pass FLAG_UPDATE_CURRENT in both branches so the existing PendingIntent keeps its identity and takes the new extras. FLAG_CANCEL_CURRENT would also refresh them, but it invalidates the old token that the launcher may still hold. A test should reconfigure one widget and check that a tap delivers the new extras, on both the foreground and the regular service path, and that a second widget's extras stay unaffected.